After a configuration change such as rotation, or after the process is killed and restored, the personal info screen adds a second copy of its fragment on top of the one the system restored. The restored screen should show exactly one fragment, and that fragment should be connected to the presenter.

Right now `PersonalInfoActivity.onCreate` always builds a new `PersonalInfoFragment` through `newInstance()` and adds it to `R.id.fragment_container` via `ActivityUtils.addFragmentToActivity`. When the activity is recreated, the support fragment manager has already restored the previous fragment into that container. The unconditional add therefore stacks a duplicate. The presenter is then wired to the new copy, so the restored fragment is probably left without a presenter.

The fix is to look up the container first with `getSupportFragmentManager().findFragmentById(R.id.fragment_container)`, cast the result to `PersonalInfoFragment`, and create and add a new fragment only when that lookup returns null. I could skip the add by checking whether `savedInstanceState` is null, but that check says nothing about what is actually in the container. It would also give no reference to the restored fragment for the presenter, so the lookup is the better choice. Whichever fragment is kept, restored or new, goes to `new PersonalInfoPresenter(this, mPersonalInfoFragment)`. The other container activities, such as the login, register, house and message screens, get the same guard so they all behave alike. A test should recreate the activity and check that the container holds a single fragment and that the presenter is bound to it.